The account-closure dialog helper names its flag `isShowCancle`, but that flag actually controls whether the second, okText button appears. The cancel button is always shown. The doc comments likewise refer to the callback argument as `o[0]`. The misleading names invite callers to pass the wrong value. The names and comments should describe what the code really does, with no change in behavior.

Right now `showZhuxiaoDialog` always adds the negative button, labelled with `cancleText`, and it calls back with 0. The boolean only decides whether the positive button, labelled with `okText`, is added, and that one calls back with 1. Calling the flag `isShowCancle` says the opposite of what it does. The doc line even states "isShowCancle时显示" next to the okText button. I'm renaming the parameter to `isShowOk` and fixing both comments. The class doc should call the callback argument `args[0]`. I'm leaving the button order and callback indices alone, because ZhuXiaoActivity relies on index 0 to start the closure and to acknowledge success.

Callers should match the new name. In ZhuXiaoActivity I'll rename the local `isShowCancle` to `isShowOk`, update the single-button comment, and rename the `strings` varargs to `args`. A few nearby redundant `findViewById` casts can go at the same time. A test should confirm that passing false shows only the `cancleText` button, and that the buttons still report 0 and 1.